Remote writes made inside a school account scope have no per-scope queue. If the device is offline or the request fails, they are not kept and retried later. Each school scope should queue its remote writes and drain them in the background under that scope's identity. That way changes still reach the server, and one school's writes never mix with another's.

The scoped block in appServicesModule already registers per-scope sync pieces. PullSyncScheduler is built with androidApplication(), the scope id and RespectAccountSchoolScopeLink::class, so background pull work can rebuild this scope from its input data. PullSyncRunner collects the scope's pull steps. Nothing similar exists for outgoing writes. That is why I need a scoped SchoolWriteQueueRepository that takes two injected dependencies plus a WriteQueueScope. The WriteQueueScope carries the context, the scope id and the same link class, so the DrainRemoteWriteQueueWorker it enqueues can find the right scope again. I mirror the scheduler's pattern rather than adding a global singleton queue, because a singleton would lose track of which school a write belongs to. The WriteQueueScope constructor takes a Context, so I pass androidContext() and add its import.

The two get() calls probably resolve a database or DAO and an HTTP client, and I still need to check that both are available inside this scope. The worker and WriteQueueScope live in other files. A test should confirm that resolving the repository in two scopes gives distinct instances, and that the enqueued work carries the matching scope id.